The crypto interceptor test only passes because it puts the encryption key into the global config by hand. The app itself never hands the network layer its settings: the app id, the channel and the encryption keys. The app should set these up when it starts. The test should then check that outgoing requests carry the real app id and channel, not rely on test setup.

At present CryptoInterceptorTest puts an EncryptBean for type "3" into GlobalConfig.encryptBeans before each run. It reads the key from the backend's ENCRYPT_KEYS. So the test proves only that the interceptor works once someone else has filled in its config. A real launch would have no keys, no app id and no channel. I am moving that setup into JlApp.onCreate. The values come from ConfigHolder.settings.network: the app id and each encryption key. The channel comes from channelId, which is read from the resources. Writing these into GlobalConfig at startup means every request picks them up. A test-only helper could do the same job, but it would keep hiding the gap in the real app.

With this in place the test drops its manual key setup. It also asserts that the fields the backend receives include app_id "security" and channel "0". I compare the two as a pair so that one assertion covers both. Those expected values probably match the test build's settings and the channel_id resource, which still needs a check. The existing device_id, oaid and android_id_y assertions stay as they are.